The store fragments, starting with the background tab, override lifecycle and view methods under unclear short names such as R2, s3, A2, a() and G2. Readers cannot tell which fragment callbacks these are or when the list loads. The overrides and calls should use the standard Fragment and LayoutManager names, with behaviour unchanged, so the code is readable and maintainable.

In this fragment, R2 calls super and then initialize, and s3 calls super and then presenter.load on every call. initRecyclerView looks up the recycler through A2(), sets the orientation with G2(1), and builds the adapter from a(). Judging by how they are used, these are the activity-created callback, the resume callback, the fragment's view, setOrientation and the activity. I rename each to onActivityCreated, onResume, getView, setOrientation and getActivity. These are only renames, so the order stays the same: setup runs after super in onActivityCreated, and the load still runs on every resume.

The sticker, frame and templates store fragments use the same names, so they change alongside this one. Their comments that mention R2 need updating too. The renamed overrides must really override the base methods, or initialize and load will silently stop running. The compiler's @Override check helps here. A test should confirm that the adapter is created after the activity is created and that each resume starts a load.